Fingerprint authentication misbehaves when no key exists under the requested name, for example on first use or after the key was removed. The lookup comes back empty, the cipher is initialised with nothing, and the listener can still be handed a cipher that was never set up. A missing key should be treated like an invalidated one and trigger key creation. If a usable cipher still cannot be obtained, the listener should not be called with it.

Right now initCipher loads mKeyStore, casts the result of getKey(keyName, null) to SecretKey, and passes it directly to cipher.init in ENCRYPT_MODE. Its contract says it returns false only for permanent invalidation, and any other failure is rethrown as RuntimeException. A missing key is neither case: getKey returns null and the code goes on to call cipher.init with a null key. How that resolves depends on the provider, but it never produces the false return that would make attemptFingerprintAuth create the key. Also, attemptFingerprintAuth ignores the result of the second initCipher call after createKey(keyName, true). So onInitCipher can receive a cipher that did not initialise, even though the listener's contract says it always gets the cipher.

I plan to return false as soon as the key is null. The existing fallback in attemptFingerprintAuth already regenerates the key, so this reuses it instead of adding a separate existence check. If the retry also returns false, the method returns without calling mListener, and both doc comments need updating to say so. Other failures still throw as before. Callers of attemptFingerprintAuth probably need a look, because the listener may now never fire. Tests should cover three cases: a missing key leads to creation and then a callback, an invalidated key that stays unusable gives no callback, and a present key calls back with the same cipher object.